The login callback class used by the SmartLinc connect flow is named LoginCallback3. The numeric suffix tells a reader nothing about its role. It is the callback for a home login, and it writes the entered credentials into the activity's currentHome. It should carry a name that says so, so that the connect task and the comments that refer to it read clearly.

ConnectSmartLincTask's result handling opens a login dialog in two places, in the LoginRequired branch and in a second branch that pre-fills a username and an empty password. Both pass a new LoginCallback3(activity). The comments in that method also name LoginCallback3. One explains that currentHome must be set before the dialog opens because the callback writes credentials into it. The other notes that the task the callback starts later resets the requested orientation. The class implements LoginCallback and holds only the HomeActivity. The suffix is probably just an ordering artifact, and it hides what the class does. I'll rename it HomeLoginCallback, class and constructor together, keeping it package-private and final.

This is a pure rename, so behaviour must not change. I update both constructor calls and both comments so they don't point at a name that no longer exists. Other references to LoginCallback3 elsewhere in the package still need a look. So do any build or keep rules that name the class. No new test is warranted. A compile check plus the existing login flow covering both dialog branches should confirm nothing moved.